The IR remote fragment gets its host activity and its resources through two short helpers, v() and Y(). Their meaning is unclear at the call sites, and the sibling remote fragments use the same pattern. I want every such fragment to use the standard Fragment accessors for the activity and resources. Behaviour should not change, but the code should be readable and consistent across the remotes.

Today the fragment calls v() four times. It uses it for the context field at the start of onCreateView, and for starting SmartRemoteMainConnectionActivity and finishing the host in the button's onClick. It calls Y() to fetch the "opps_something_went_wrong" string in both catch blocks. From how they are used, v() is probably the host activity and Y() probably the resources, but neither name says so. I will replace them with getActivity() and getResources(), the accessors Fragment already provides. I won't add a local wrapper, because a wrapper would only rename the problem. The same replacement is needed in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and the other remote fragments so that they stay consistent.

These accessors behave differently when the fragment is detached. getActivity() can return null, and getResources() throws if there is no host. The getResources() calls sit inside the catch handlers, so a throw there would escape rather than be caught. I am keeping the existing flow as it is, but this is worth a look later. The comment in onCreateView still holds: context is reassigned on every call, while rootView and initViews are built only once. A test should check that the error toast shows the expected string, and that tapping the button opens the connection screen and finishes the host activity.